The email sign-up screen keeps its form values (email, password, names, gender, birthday, chosen photo), its coordinator layout, media picker, progress dialog and its register, error and photo-upload steps private to the fragment. Callback and helper classes that sit outside the fragment therefore cannot read that state or drive those steps. They need this access so the sign-up flow, including the photo upload and error handling, can be handled outside the fragment. The flow's behaviour should stay the same.

Right now every field on EmailSignUpFragment apart from binding is private, as are register, showError and uploadProfilePhoto. That is fine while all the handling lives in the fragment. But the sign-up results are meant to be handled by separate callback objects, the same way other screens are being changed. ConversationActivity, UploadProfilePhotoActivity, EmailLoginFragment and PhotosGalleryActivity get matching visibility changes for their fields and methods. An outside class cannot show or dismiss progressDialog, read photoFile or the form fields, or call register, showError or uploadProfilePhoto while those members are private. I'm dropping the private modifier to match those screens, not using internal. I'm also not passing the values into each callback's constructor, because a callback needs the current value when it runs, for example a photoFile picked after setup or the dialog created in onCreate. A snapshot would go stale.

Only visibility changes. register still shows the progress dialog first and still falls back to male for an unknown or missing gender. uploadProfilePhoto still returns Unit when the upload starts or the file is null, and null if starting it throws. Callers outside the fragment now carry the lifecycle risk: they should check the fragment is still attached before touching baseActivity in showError. That needs a look in each callback. A test should cover the gender fallback and the Unit-or-null contract of uploadProfilePhoto when it is called from outside the fragment.